When the Element Catalog is unreachable, element updates queue up. Once the connection returns, they are not sent in the order they arrived: every add goes first, then revives, then kills, then destroys. So an element that is killed and later added again while the catalog is away ends up dead. That is wrong for any device that nothing else will republish. Queued updates should reach the catalog in the order they were queued, including after a failed send is retried, so the catalog's final state matches what the hardware side last reported.

Today ElementCatalogCommunicator keeps elementQueues, an array of four lists indexed by ADD, REVIVE, KILL and DESTROY. addToQueue appends each argument to its matching list. sendQueuedElements swaps the array for a fresh one under the lock and then walks the operations from ADD to DESTROY, skipping empty lists. On a failure, requeue merges each remaining operation's list in front of whatever was queued for that operation since the swap. Within each operation, order is kept. Across operations it is lost.

That loss causes the bug. Say a device is killed and then added again while the catalog is down. Both updates sit in the queue, the add list is sent first and the kill list after it, so the element finishes dead. A managed device might be saved by its client republishing it, but an unmanaged one is not, and only the send order decides its final state.

I want a single queue of updates, oldest first, where each entry records its operation and its elements. One addToQueue call still produces the entries in add, revive, kill, destroy order and skips empty lists, so a lone call behaves as it does now. I also copy each caller's list into a new ArrayList, so nothing the caller does to its list later changes what gets sent. One other fix suggests itself: keep the four lists and have addToQueue remove an element from the lists that conflict with it, for example dropping a queued kill when the same element is added. I don't want that. It means deciding how every pair of operations interacts, and the catalog may give revive and add different results. Sending in arrival order just replays what happened. The cost is that updates of the same operation separated by another are no longer merged into one call. That costs a few more calls, but every result stays correct.

Failure handling follows from this. If there is no element provider, or a call returns no result, everything from the current update onward has to go back at the head of the queue, ahead of anything queued while we were sending. The tail is a subList view over the list we swapped out, so requeue copies it into a new ArrayList and then appends the current updateQueue. When the provider is null at the start, the whole batch goes back unchanged. Updates already sent stay sent. The trace message still names the operation through OPERATION_NAMES, which now comes from each entry.

The comments on the class, the constants, the queue field, addToQueue, sendQueuedElements and requeue all describe the per-operation lists, so they need rewording. How a result is handled after a successful call should stay as it is, but I should look again at whether it uses the old per-operation variables. The StateMonitor refresh path now calls populateElementCatalog. That should work together with this ordering when a catalog comes back empty, but the ordering change doesn't depend on it.

A test should stop the catalog and the CIMOM so a kill fails and the layer reconnects. It should then queue a kill followed by an add for an unmanaged device box, bring both back, and check that the box is alive along with the managed device's elements. With the old grouping the kill would be sent last and the box would stay dead.